Audio lookup ties each entry's on-device folder to its book code, so audio stored under any other folder name is never found. Entries need to name their own audio folder and download location separately from the book code, so files can be organised independently of book identifiers.

At present `AudioFileFinder` builds the folder to probe on each storage volume by joining the volume path with `entry.getBookCode()`. `resolveAudioPath` also asks `folders.findFolder` with that same book code. The book code is an identifier and is doing double duty as a directory name. Any entry whose audio sits in a differently named folder fails the `isDirectory` check and never sets `folderFound`. I want `Entry` to carry an explicit folder value, read through `getFolder()`, and both lookups to use it. I am choosing that over deriving the folder from the book code in each caller, because that would keep the coupling.

Alongside this, the download fragment's `buildUrl` changes from `getPath()` to `getAddress()`. The remote location and the local folder become distinct fields. `Entry` and whatever parses entries need updating, and when no folder is given it probably should fall back to the book code. A test should pin down that an entry whose folder differs from its book code resolves to the folder path.